Toast calls across the app pass a bare number (1, 2 or 3) to AppUtils.showToast to choose the toast style. Readers must guess which number means error, success or info. The calls should state the intended style by name, so the code is easier to read and to keep consistent.

In EditTeamProfileActivity, both success paths call AppUtils.showToast with a literal 2. One is after the team update succeeds and the logo URL is stored. The other is after the contact request succeeds, just before finishWithResult. Across other screens, 2 goes with success messages, 1 with errors such as "something wrong" and "permission not granted", and 3 with info such as "please login". That fits a style code, but the literal itself carries no meaning. I'll give AppUtils named constants, TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO. I'll keep their values as 1, 2 and 3 and replace the literals at every call site.

I'm not changing showToast's signature to an enum, because that would force every caller to change at once, including the Kotlin ones. Each constant has to keep its exact old value, so a test should check that TOAST_SUCCESS still shows the success style. The showToast signature and any other callers outside these screens still need a look, so that no bare number is left behind.